The shared HTTP callback that the web services use is being moved to new hook names, one for "network unavailable" and one for IO failure. RechargeService still overrides the old names on every request it makes, so it will stop compiling, or its handlers will simply never run. Every recharge request should plug into the renamed hooks and behave as it does today: when the network is missing or the call fails with an IOException, the client gets a 404 through CallbackDispatcher for that requestId. This keeps recharge in step with the other services moving to the same contract.

Each request in RechargeService builds an anonymous callback. It overrides onNetworkUnavailable() and onFailure(Request, IOException), and both methods call CallbackDispatcher.dispatch with 404. A comment at the first call site says the two cases are not told apart. The callback contract is probably being renamed in the base type: BookmarkService and UnionPayAddCardSecondActivity are moving to onStart2 and onFailure2 in the same way. Every override here carries @Override, so once the old names are gone this class no longer compiles. There are five request sites, and each has the same pair of methods.

I will rename the methods in place: onNetworkUnavailable becomes onStart2, and onFailure becomes onFailure2. The parameter lists and the bodies stay exactly as they are. I could keep the old names and have the base type delegate to them through a shim, but the sibling classes already override the new names directly. A second naming path would leave two hooks that do the same job. It is unclear why the no-network hook is called onStart2, and I will not try to explain the name in comments. The existing comment still describes the behaviour correctly, so I leave it.

I also need to check any other subclasses of the callback across the project for leftover onNetworkUnavailable, onError or onFailure overrides. The base type must call the renamed hooks in the same situations as before, and I should confirm that. A test should cover every recharge request path. It should trigger the no-network hook and then the IO-failure hook, and check that each dispatches 404 with the matching requestId and client. The success handling must stay untouched.